The scripted app session can open only one launcher entry: the phone's Main by default, or the watch's BikeListActivity if chosen by a system property at startup. A script cannot move from the phone screens to the watch's list partway through a session. On the watch's list, `row N` fails because it only looks for list and grid views. Also, `wait` and the normal settling after commands never let queued background services run, so their effects never appear. Scripts should be able to switch to either launcher on demand, click rows on the watch's list, and see service work complete while waiting.

Today `run()` builds a MAIN/LAUNCHER intent for the app's package and asks the package manager which activities answer it. It then picks the entry whose class name ends with "." plus the `launcher` system property, defaulting to "Main", and opens it. That choice is made once. Commands are read line by line, and none of them can start a launcher entry later on. To exercise the phone and then the watch in one script, I need a `launch` command that takes the entry's name.

I'll move the resolution loop into a static helper that takes the name and returns the intent. Startup then passes the property through it, and the new `launch Main|BikeListActivity` command calls the same helper. Copying the loop into the command handler would work, but the two copies would drift. Before opening the new screen, the command pauses and stops the controller on top of `screens`, the way a real launcher switch would leave the previous activity. `open` then pushes the new one. If the name matches no entry, the intent keeps only its package and no class, the same as startup today. I'll leave that behaviour alone and make sure the header comment lists the new command.

`row` and `longrow` rely on `list()`, which searches the decor view for the first `AbsListView`. The watch screen uses a `WearableListView`, which is not an `AbsListView`, so the search returns null there. I'll let `list()` match either type and return a plain `ViewGroup`. For `row`, an `AbsListView` keeps its adapter-based `performItemClick`. The watch list has no such call, so I click `getChildAt(row)` directly. That means `row N` on the watch counts laid-out children, not adapter positions. It is probably fine for short lists, but a row scrolled off screen is not reachable, and a too-large index gives a null child. `longrow` already passed `list.getChildAt(row)` into the context item, so it only needs the wider type.

The service problem sits in `settle()`. It lets the main looper and background tasks run through ten passes of 50 ms, which the comment calls half a second, but it never starts queued services. I'll have it call `TestSupport.runServices()` after those passes, which means `settle()` now throws `Exception` instead of `InterruptedException`. Its callers in `run()` and the command loop need a check that they can pass that on. `wait` currently calls `TestSupport.pass(50)` 20 times per second, so services never run there either. I'll rewrite it to call `settle()` twice per requested second. It keeps the same nominal duration, a default of 2 seconds, but gives services a turn every half second, so work they start and then post back is picked up within the wait.

The import of `java.util.List` goes, because the helper iterates the query result directly, and `WearableListView` needs importing. Whether `runServices` is safe to call repeatedly when nothing is queued still needs a look in `TestSupport`, because `settle()` now calls it after every command that settles.

To pin this down, a script should start on Main, issue `launch BikeListActivity`, then `row 0`, and check that the watch's follow-up screen or action happens. A `wait` should show the result of a service that the app starts, which currently never appears. It is also worth a check that `row N` and `longrow` on phone list screens behave as before, since the `AbsListView` path is meant to stay the same.